The enum that lists navigation events, such as ROOT_ACCOUNT_SELECTED, DEEP_LINK_BARCODE and CHECKOUT_BUTTON_PRESSED, is called NavigationTarget2. That name suggests a second kind of destination. In fact these values describe what started a navigation, and NavigationTarget is the real destination. The code already calls these values the navigation initiator in several places, for example in listener parameters and in the activity's getNavigationInitiator, so the type name disagrees with its own usage. The enum should carry a name that says it is the initiator, used the same way across the codebase, with no change in navigation behaviour.

NavigationRouter takes a value of the NavigationTarget2 enum and switches over it to produce a NavigationTarget. Most events map straight to a numbered fragment. Some go through requireAuthForDestination, createLoginDestination, resolveCheckoutDestination, resolvePaymentDestination or createDynamicUrlDestination. The enum is the input event and NavigationTarget is the output. The doc comments already treat it that way: "the original event goes into the extras under NavigationInitiatorArguments", and the comment on getDestinationWithArguments says "events not listed here". Only the type name disagrees.

That mismatch causes the confusion. NavigationTarget2 sits right next to NavigationTarget, and a reader can easily take it as a newer version of the destination type. Meanwhile BaseAuthFragment has navigateToTargetFromInitiator and reads baseNavigationActivity.getNavigationInitiator(), which returns this enum. The card listeners in OrderModesCardData and PendingOrderCardData already name their parameter navigationInitiator. So the vocabulary of the code has settled on "initiator", and the fix is to rename the type to NavigationInitiator so the name matches what the value is.

I could add a Kotlin typealias, or keep the old enum and deprecate it. The typealias only helps Kotlin callers, and much of this code is Java, NavigationRouter and BaseAuthFragment among them. A deprecated twin would leave two names for one concept, and that is the very ambiguity I want gone. A straight rename across the project is simpler, and the compiler finds every reference for me. Inside NavigationRouter I also rename the parameters and locals that were called navigationTarget2 to navigationInitiator. That covers getDestination, getDestinationWithArguments and createLoginDestination, so the switch reads as switching over an initiator. The private parameter in requireAuthForDestination keeps its local name for now, since it does not affect callers.

Behaviour must stay identical. Every case label, destination id and fragment name stays as it is, and so do the auth rules: the guest-checkout or open-check bypass and the in-order-flow flag passed to loginButler. The $0 check in resolvePaymentDestination is untouched as well. One thing to check is how NavigationInitiatorArguments stores the enum in its bundle. If it is put in as Serializable, or restored by class name, a saved instance state written before the rename might not restore afterwards. That probably only matters across an app update with a restored task, but I want to confirm whether it is stored by ordinal, by constant name or as a serialized object.

Other call sites have to move too. These include the imports and signatures in BaseAuthFragment, including its navigateAfterLogin calls such as LOGIN_SUCCESSFUL_NEED_MORE_INFO and LOGIN_SUCCESSFUL_ORDER_FLOW. DeepLinkHandler needs the same, including navigateToScreen and its getDestination calls for DEEP_LINK_SITES, DEEP_LINK_BARCODE and LAUNCH_FINISHED. The two card listener interfaces change as well, along with their implementations. The enum's own file and NavigationInitiatorArguments' constructor follow, as do whatever else imports the old name, such as activities and tests. A project-wide search for NavigationTarget2 should come back empty once I am done.

Because this is a rename, the tests should show that nothing moved. Existing router tests should compile against the new name and pass unchanged. I want a few of them to pin the contract. NONE yields null, and an unlisted event yields NavigationTarget(-1). getDestination behaves like getDestinationWithArguments with null arguments. ROOT_ACCOUNT_SELECTED for a logged-out user with no guest and no open check goes to LoginLandingFragment, with the initiator attached via NavigationInitiatorArguments and the flow flag false. A bundle round trip of NavigationInitiatorArguments should also return the same initiator.